The green personal loan test checks the calculator for one amount only: 10,000 over 60 months at the server's 6.45%. It never checks a second calculation in the same session. It also never checks an amount above the green loan's maximum. A regression in recalculating, or in routing an over-limit amount to the loan's amount error page, would go unnoticed. Both paths need coverage.

Today the test takes Job 88's green loan flow through the introduction, the features and the qualifying questions. It then calls `calculate("10000", "60")` once and asserts that the last JavaScript contains a repayment of 195.43. Nothing returns to the calculator afterwards. So the test never shows that a second calculation replaces the first instead of reusing stale state. Nor does it cover the server refusing an amount over the limit. I plan to stay in the same run. I follow "/loan-calculator" again and calculate 20,000 over 84 months, expecting 296.50. Then I go back once more and ask for 90,000 over 84 months. I reuse the existing `calculate` link helper so both new cases go through the same path as the first.

For the error case I assert the whole last JavaScript string, `javascript:mob.retrofitLoanError.init("LOAN_AMOUNT_ERROR","","");`, rather than a substring. That pins the error code and the empty remaining arguments. I also update the class comment to describe the recalculation and the over-maximum error. The top-up test gets a recalculation case in the same style, and this one should read consistently with it. The stub server probably has to return these repayments and this error for those inputs, so that still needs a look.